When a schematic has many nets, the routed wires no longer stay in the routing space. Each channel beside a column is a fixed width with room for only a handful of vertical tracks, and the space above the nodes for feedback wires is also fixed. With enough nets, bends end up inside the node boxes, left of the canvas margin, or above the top of the canvas, so the drawing becomes unreadable. Channels and the top margin should grow with the number of nets, so that every bend sits in free routing space no matter how many nets there are.

Today the layout gives every column a channel of exactly CHANNEL_WIDTH and computes physicalColumn once from that width. It places each node's x from those positions, sizes allocVert with TRACKS slots per channel, and calls createWires once per net. The offset above the nodes does not depend on the net count, even though feedback wires need a track each up there. The horizontal side already adapts, since height grows by 5 per net, but the vertical side does not. With 32 nets between two columns there are far more vertical tracks than fit in 80 units, so track positions run past the channel into the node boxes, and feedback tracks climb above the top.

I want SchematicNet to widen columnWidths as it takes tracks in a channel, with CHANNEL_WIDTH as the minimum. The problem is ordering: node x positions and physicalColumn have to exist before routing, but routing is what finds the widths. Tracks are chosen by row alone, not by x, so routing twice settles it. The first pass discovers how wide each channel must be. I then recompute physicalColumn and node x from those widths and route again for real. I prefer this over just raising CHANNEL_WIDTH, which would waste space on small schematics and still break on larger ones. I also prefer it over looping until the widths stop changing, which should be unnecessary when track choice ignores x. I still need to confirm that the widening in SchematicNet takes a maximum rather than accumulating, because columnWidths is not reset between the passes.

Each pass has to start from clean routing state. That means resetting allocFeedBack, allocHor and allocVert, and clearing each net's wireNames and isBus, since createWires appends to them. I should check whether createWires also resets wires itself. The last dimension of allocVert becomes the larger of TRACKS and nets.length, because a net takes at most one track per channel. The offset becomes the larger of 40 and 15 plus 5 per net, leaving one feedback track per net. The busSize computation only needs to run once, before the passes. x has to live outside the loop, because unzoomedSize uses its final value.

The test should build a worst case. Two nodes with 16 inputs and 16 outputs each, 16 forward nets wired in crossed order, and 16 feedback nets back from b to a. It should then assert that every interior bend of each wire lies right of canvas.offset, has y at least 0, and falls outside the x span of both node boxes.